After the user confirms deleting a single video in the video motion screen, the delete handler depends on adapter members and helpers that are odd or no longer match the adapter: owner, activePosition, mObservable.for_ and deleteMediaFile. The handler should work against the current adapter so the file leaves storage and the list refreshes.

When the Yes button is pressed, the handler reads the row's path, removes the row from motionAdapter.items, and deletes the file through MediaShareHelper.deleteMediaFile with the adapter's owner. It then resets activePosition and notifies through mObservable.for_(position, itemCount). After the Snackbar or Toast and dialog.cancel(), it calls mObservable.notifyChanged() on VideoMotionFragment.adapter. These members, especially the unclear for_, seem to go through the adapter's observable by hand instead of using the adapter's own API. The adapter and helper probably now expose contentUri, selectedPosition and removeFileFromMediaStore instead.

I am switching to removeFileFromMediaStore(context, contentUri, file), selectedPosition, notifyItemRangeChanged and notifyDataSetChanged. That matches the same edit in the bulk, audio and resize delete listeners. I am keeping the order: the row is removed first, then the file. The item count is still read after removal, and the empty check still uses the constructor's items list. A test should delete the last remaining video. It should check that the file is gone, the list is empty, and the range notify uses the removed position.